After viewing a store's stock, the top-left toolbar icon stays a back arrow even once the user has left that page. Back on the store list, or on the info page after logging out, tapping it no longer opens the navigation drawer. The menu icon should open the drawer again on every page except the stock page. The stock search test should check this in both places.

The stock page replaces the toolbar's menu icon (iv_menu_click) with a back icon. Nothing puts the menu icon back when another page takes its place. Pressing that icon on the stock page returns to the store list, but the icon still behaves as "back" there instead of opening the drawer. Logging out clears the back stack and shows SearchInfoFragment, and the same stale icon survives. I restore the menu toolbar from the page that appears: ParentFragment.onResume calls ProdActivity.setMenuToolbar. I don't undo it in the stock page's own teardown, because every path would then need handling, logout included, while the incoming page covers them all at once. I still need to confirm that SearchStoreFragment and SearchInfoFragment extend ParentFragment. Separately, SearchProductFragment now builds new group and child lists in the background instead of clearing in place, so the rows on screen aren't emptied underneath the adapter.

In StockSearchTest, after the stock list has refreshed, the test taps the icon, waits for SearchStoreFragment, and asserts that the same icon opens the drawer. It repeats the check after logout lands on SearchInfoFragment with an empty back stack. Robolectric draws nothing, so the drawer's slide never advances by itself. The test calls AppHost.idle and drawer.computeScroll before isDrawerOpen(GravityCompat.START). It then closes the drawer and steps it again, so the open drawer doesn't get in the way of the logout click.